In DefaultMainComponent, the user flow and its mapped form are typed with the opaque name hb2. That makes the wiring of the auth and user streams hard to follow. The same type should carry a readable name that says it is a cold stream, with no change in behavior.

Right now the constructor builds the tab stack, takes the auth flow from authState, and gets a user flow from userState.l.l(). It maps that flow through tf1 with g00.r and combines it with the auth flow in a CombinedStream using the if1 combiner. The result is then collected by jf1. Both local variables for the user flow are declared as hb2, which tells a reader nothing. The neighbouring CombinedStream already has a descriptive name, so I'm renaming hb2 to ColdStream to match, rather than adding a wrapper or alias type.

This is a rename only. The declaring type and every other reference to hb2 across the project have to change together, and those other uses still need a look. The return types of userState.l.l() and g00.r, and the CombinedStream constructor parameter, probably refer to it. A build check is the real test. A behavioral test would only need to show that the combined auth/user collection still runs as before.